CustomEyesView exposes many interchangeable ways to do the same thing. Several setters all toggle password visibility, and bindInput duplicates bindEditText. Each screen uses a different one, so the code is inconsistent and harder to follow. All screens should use one canonical way to bind an input and set its visibility.

Right now CustomEyesView has setPasswordVisible as the real implementation. It also carries setTextVisible, setVisible, setShowPassword, setOpen, setEyesOpen and showPassword, which only forward to it, plus bindInput, which only forwards to bindEditText. ForgetLoginPasswordActivity calls setShowPassword(false) on its two eye views. The other screens picked various aliases, with Login, BindPhone and BindEmail all sharing bindInput and setVisible. The behaviour is identical everywhere. The problem is purely the noise and the risk of someone adding yet another variant.

I'm keeping bindEditText and setPasswordVisible. They are the documented pair, and isPasswordVisible already matches that name. I'll drop every alias instead of deprecating them, because all callers are app-internal and I'm updating them together: ForgetLoginPassword, RegisterByEmail, RegisterByPhone, ChangeTradePwd, ChangeLoginPwd, Login, BindPhone and BindEmail. Any other user of the removed names still needs a look before this compiles cleanly. There's no behaviour change to test beyond checking that each field still starts masked.